The filter-thumbnail helper calls the GPU image library through unreadable single-letter names such as b_2, a_2 and b, with methods a(...). Nobody can tell what it does or check it against the library's documented API. It should use the library's real class and method names and behave the same way, so that it stays maintainable and matches the adapter items that use it.

Today FilterImageProcessor holds a b_2 image object, an a_2 filter field and a b stream filter. On each applyFilter call it builds a new b, feeds it the InputStream through a(isLut), assigns it to filter, passes the bitmap with a(bitmap), and sets the filter with another a(filter) overload. Which a is which is unclear from the names alone. The thing being built is clearly a tone-curve filter read from a curve file stream. So I map the types to GPUImage, GPUImageFilter and GPUImageToneCurveFilter, and the calls to setFromCurveFileInputStream, setImage and setFilter. The behaviour stays identical, including the null check on filter, which is redundant because filter was just assigned. I keep it as is and do not restructure anything.

Callers have to follow. EffectItem reads the result through processor.gpuImage and needs getBitmapWithFilterApplied instead of a(). It also imports this class from a renamed package, so this file's package declaration probably needs a look to confirm it matches. The adapter items move to FlexibleAdapter names in the same sweep. A test should confirm that applying a curve asset to a thumbnail still produces a filtered bitmap of the same size.